BaseController's two analytics tracker setters are called injectAnalyticsTracker and injectAnalyticsTracker2. Both trackers share a type, so the names give no hint which tracker goes where, and wiring them up wrong fails silently. The setters should be named for what each tracker is, the Busboy tracker and the app tracker.

In RnDatePickerController_MembersInjector, injectMembers sets the event bus first. It then passes analyticsTrackerProvider.get() to BaseController_MembersInjector.injectAnalyticsTracker and secondAnalyticsTrackerProvider.get() to injectAnalyticsTracker2. After that it sets the request router through ReactController_MembersInjector. The base setters are being renamed to injectBusboyTracker and injectAppTracker, so every subclass injector that calls them has to follow. That covers this one plus CompanyErrorStateController, PhotoController, ReactController, BaseTagController and the others.

This is a rename of call sites only. Which provider feeds which setter stays the same: the first tracker provider goes to the Busboy setter and the second goes to the app setter. The order of calls and the one get() per provider also stay the same. I could rename the provider fields too, but some injectors call the second one secondAnalyticsTrackerProvider and others call it analyticsTracker2Provider. I'm leaving those names alone so the change stays small. A test should check that each tracker instance ends up in the right field.